The series library repository is typed against the wrong collaborators. Its database handle, transaction runner, provider repository, Stalker portal, protection store and series fetcher do not match the interfaces the rest of the data layer now uses, so genre regrouping, series lock/unlock and category hydration skipping call methods with the wrong names or argument order. It also claims to be a full series repository when it should only act as a series source. Wire the class to the current interfaces so that protection changes, genre group updates and the hydration check all run, and the module compiles.

Right now the constructor takes a TransactionRunner, a DatabaseHolder2, ProviderRepository3, StalkerResolver, ContentRepository, StateFlowWrapper, SeriesProtectionStore, WatchHistoryStore and a LibrarySeriesFetcher. The class declares both SeriesRepository and SeriesSource. The series DAO that actually owns the series rows is SeriesWriter, and I'm adding a setSeriesProtected(providerId, ids, isProtected) method to it, along with lookup and observe queries that other callers will need. So the database field should be SeriesWriter, and the other dependencies should move to the types that really provide what this class calls: CoroutineDispatcherHolder for runInTransaction, ProviderRepository2, StalkerPortal, RecommendationApi, DispatcherHolder, SyncRepository for protection, and CategoryHydrator for the fetcher. The watch history field loses its specific type and becomes Any. I should check later whether it is still used at all. The class keeps only SeriesSource as its supertype.

Three call sites have to follow the new signatures. In the genre regrouping loop, updateGenreGroup takes the group first and then a list of ids, so each (id, group) pair becomes updateGenreGroup(group, listOf(id)). That is still one call per series inside the same runInTransaction block. I could batch ids by group, but that would change how many statements run, and this change is about the wiring. The protection path calls setSeriesProtected instead of setProtected. It keeps the existing split: above 900 ids it chunks by 900 inside one transaction, otherwise it makes a single call. The audit record goes to protectionStore.lockPlaylists. That method takes ids first, then the "SERIES" type, the locked flag, and the timestamp last, so I have to reorder the arguments carefully. Swapping the boolean and the long would not compile. Swapping ids and type would not compile either, so the compiler will catch those mistakes.

The hydration guard is the subtle part. The old check skipped a category when shouldSkipCategory returned true. CategoryHydrator instead exposes isCategoryHydrated, and the condition becomes a skip when that returns false. When the check skips, the category's key is still removed from hydratedKeys, so the next ensureCategoryHydrated call looks at it again. When seriesFetcher is null, nothing is skipped.

Elsewhere, whatever builds SeriesLibraryRepository needs the new argument types. SeriesRepository needs real implementations of the new SeriesWriter methods. Any code that used this class as a SeriesRepository has to be pointed at the proper implementation, and I still need to find those places. SelectedSeriesCategoryRequest moves its tags field to MediaTagFilter at the same time.

For tests, I want to pin down five things. Locking 901 ids makes two setSeriesProtected calls inside one transaction, while 900 ids makes a single direct call. lockPlaylists receives the ids, "SERIES" and the locked flag in the right positions. Genre updates call updateGenreGroup with the group and a one-element id list. A category the hydrator reports as not hydrated returns early and drops its key from hydratedKeys. And a null fetcher never triggers that early return.